On the edit-profile screen, tapping the birthdate field before any profile has filled it in fails, so the user cannot pick a birthdate. The picker should open anyway, on its default date, and let the user choose a date that the save then accepts.

When the birthdate field is tapped, the handler reads the field's tag as a string and passes it straight to serverFormatter.parse. It then calls getTime() on the result and hands that to the DatePickerFragment as its initial date. Nothing fills that tag until a profile has been loaded into it. Before that, currentDate is null, and the call chain has nothing valid to work with, so the picker never appears.

The simplest fix is to set the initial date only when the tag holds something. Otherwise I leave the fragment alone so it opens on its own default. I will also update the comment to say so. Callback wiring and show() stay as they are.

In the jobs test for the own profile, I want to tap the birthdate on a blank profile, pick a date in the dialog and confirm it. Then I save and assert that the missing-fields alert still names "nombre" but no longer mentions "nacimiento".